Several Robolectric test classes each launch HomeActivity through their own copy of the same private helper: build the activity, set it up, then drain the main looper. A few of them also carry their own copy of a small helper that reads a TextView's text from a view. The startup steps should be defined in one place, so every test starts the home screen the same way the launcher does and a fix to startup timing only has to be made once.

Today HomeActivityStartTest and InAppPurchaseTest each define a private static home() that calls Robolectric.buildActivity(HomeActivity.class).setup().get() and then idle(). StartAppTest writes the same two steps inline. Each class imports Robolectric only for that purpose. The text(View, int) lookup is also duplicated: privately in StartAppTest and package-visible in HomeStationsTest. Because of this duplication, a change to how the activity is brought up, such as an extra idle or different setup, would have to be made in every copy. The copies could then drift apart and tests would no longer start from the same state.

BorbikTestSupport already holds idle() and other shared helpers, and these tests already use them, so I'm putting a startHome() there that runs the same build, setup and idle and returns the activity. A text helper goes there too. I prefer this over a common base test class because each test keeps its own runner and setup, and static helpers fit how they already work. In this file home() becomes startHome() at every call site, including the second launch in the missing-Maps test, and the Robolectric import goes away. The other classes need the same treatment, and any remaining uses of text there still need checking. Behaviour must not change. The existing assertions on the missing-Maps dialog, isFinishing and the welcome fragment lookup are the check that startup still runs in the same order.